The product list shows wrong or stale details, and it disagrees with the home screen. When rows scroll and get reused, the left or right padding stays from the row's old position instead of alternating by position. An empty price keeps the previous product's price. A one-digit price with no comma, such as "5", is shown as "50". A product flagged as toxic, allergen and personal gets the plain personal-toxic icon, while the home screen gives allergens priority over toxicity. Rows should always reflect their own product, prices should read correctly, and both lists should pick the same status icon.

In ProductItemAdapter's getView, the padding (15 pixels on the left for even positions, on the right for odd ones) is set only inside the branch that inflates a new row. A recycled row keeps whatever padding it had at its old position. Moving that check after the inflate-or-reuse branch makes it run every time. The price block has two problems. When the price is empty, nothing is written, so a reused view keeps the old text. The catch clears the price only when a key is missing. The padding check also looks only at the last piece of price.split(","). With no comma, that piece is the whole string, so "5" gets a trailing zero. I'll pad only when the split gives more than one piece, so "12,5" becomes "12,50" while "5" and "12" stay as they are. In the empty case I'll set the text to an empty string.

For the status icon, the "h" branch checks "a" first, so toxic plus allergen plus personal never reaches the "allg" sub-branch. That sub-branch probably holds the toxic-allergen icons. I'll make the personal-toxic icon require that "allg" is false. ProductItemAdapterHome tests "allg" before "h", so it has to change too. Its allergen branch should apply only without "h", and its "h" branch needs the same guard. Then both adapters follow one order: empty INCI, then allergen without toxic, then toxic (with the allergen variants when "allg" is set), then personal. I'd rather line the conditions up than reorder whole branches, because the nested structure already covers the toxic-allergen case.

Tests should check several things. A row reused at a position of the other parity should get the other padding. An empty price should clear an old value. "12,5", "12,55", "5" and "12" should each format as expected. Every combination of "h", "allg" and "a" should pick the same drawable in both adapters.